The screen that fills in the day sheet before taking a screenshot is hard to read and maintain. Its local variables have names like datEngText, timeInfo, timeInfo2, timeTxt21 and timetxt31 that say nothing about what they hold. The view lookups carry casts that are no longer needed, and one width check is cluttered with float casts. Other screens have the same problem. I want this code tidied so each name says what it holds (sunrise and sunset, good times, Gowri times, the English date) while the sheet and the screenshot come out exactly as they do now.

Right now the activity reads a DailySheet from the "DayInfo" extra and fills a set of TextViews. It sets the English date, then posts a task that sets scale X to 1.0 when the measured width times 1.3 exceeds the screen width. It splits the sunrise string on a comma and adds " AM" or " PM" where needed, converting a 24-hour sunset hour to 12-hour form. It splits the good-time and Gowri good-time strings into morning and evening parts and centres a lone "-". It also adds the calendar icons and fills ragu, kuligai and emakandam. The logic is sound enough, but the names hide it. timeInfo, timeInfo2 and timeInfo3 are three different kinds of data, and timeTxt1, timeTxt21 and timetxt31 even differ in capitalisation.

The need is readability, not behaviour, so I keep this a pure rename and cast cleanup. datEngText becomes dateEnglish. timeInfo becomes sunTimes, and timeTxt1 becomes sunset, since after the conversion it holds the sunset text. timeInfo2 and its views become goodTimes, goodMorning and goodEvening. timeInfo3 and its views become gowriTimes, gowriMorning and gowriEvening. These names follow the view ids (goodtime_morning, gowrigoodtime_evening), so a reader can match the code to the layout.

The explicit casts on findViewById for the TextView, LinearLayout and ScrollView assignments can go, because the generic findViewById infers the target type. That probably holds for this project's compile SDK, and the sibling fragments already rely on it. I leave the inline ((TextView) findViewById(...)).setText calls alone, because there the cast is needed to reach setText. In the posted Runnable, getMeasuredWidth() * 1.3f is already a float, and comparing it with screenWidth promotes the other side, so dropping the two float casts leaves the result unchanged. dateEnglish is still assigned once, so it stays effectively final and usable inside the anonymous Runnable. I could have rewritten the Runnable as a lambda, but I avoid that so the change stays a rename.

For edge cases, the point is that nothing moves. A sunrise value with no comma still fails on index 1 and reaches the outer catch. A sunset hour that does not parse still keeps the raw text. An hour of 12 still becomes 0, and "-" still gets centred gravity while real times get START. The comments that describe these behaviours stay correct, so I only need to check they still name the right things. The onWindowFocusChanged path that captures the ScrollView and sets RESULT_OK or RESULT_CANCELED keeps its logic, with only the cast dropped.

The same cleanup belongs in the other screens, so they match. In DayInfoFragment, the l1 to l10 header layouts take their view-id names, and the "*" marker becomes bold. In DailyPanchangamFragment, the highlight calls lose their casts, which leaves the LinearLayout import unused, so it is removed. sunsrisess, timingvalue and parsedrahulkalatiming become sunTimes, weekday and horas. In MonthCalendarActivity, v becomes dialogView, and the span lookup's parameter becomes position. I also need to check that no other code refers to these locals, which probably holds since they are method-scoped.

A test should pin down the rendered output rather than the names. Given sunrise "6:01,18:32", the sunset view should read "6.32 PM". A good-time value whose first part is "-" and whose second part is not "-" should give centred gravity on the morning view and START on the evening view. The same applies to the Gowri views. The date text should appear unchanged, and the screenshot result code should still follow the save outcome. Comparing a screenshot taken before and after the change would catch any slip in which value goes to which view.